Toolbar selection is done by passing bare integers such as -1, 0, 1, 4 or 11 to `initToolbar` from many fragments and managers, in both Java and Kotlin. Nobody can tell from a call site which toolbar it gets without opening the big switch in the base activity manager. The numbering also has gaps that invite mistakes. I want every toolbar variant to have a descriptive, shared name that callers and the switch both use. The numeric values and on-screen behaviour of each existing toolbar must stay exactly as they are.

Today `BaseActivityManager` picks a toolbar in a switch on `idToolBar`. The cases are literal integers: -1, 0 through 6, then 9 through 13. Cases 7 and 8 do not exist. Most cases inflate a layout into `baseFragment.toolbarContainer` and wire their own click handlers. Case -1 empties the container and returns. Case 0 inflates `toolbar_simple`, sets the white background that later toolbars keep, and returns early. Case 9 reuses the `toolbar_simple_miss` layout from case 2 but hands the tap to `clickToToolbarSettings()` instead of navigating. Nothing at the call sites explains any of this. `initToolbar(4, R.string_2.scan)` or `initToolbar(11)` only makes sense after reading the switch, and the code comments already have to say things like "same layout as case 2".

I'll give each id a name in a `ToolBarId` holder inside `ResourceManager`, which callers already reach for `MAIN_ACTIVITY`. The names are NONE, SIMPLE, SIMPLE_BACK, SIMPLE_MISS, SIMPLE_BACK_CANCEL, SIMPLE_TEXT_VIEW, SIMPLE_TEXT_VIEW_SECOND, SIMPLE_TEXT_VIEW_CANCEL, SIMPLE_MISS_ON_BOARD, SIMPLE_TEXT_VIEW_NO_BG, SIMPLE_TEXT_WITH_FAQ, PROGRESS and SIMPLE_BACK_CANCEL_ADD_CARD. Each one maps to the integer it replaces, so behaviour is unchanged and any call site I miss keeps working. Because they appear as `case` labels in a Java switch, they have to be compile-time int constants. In a Java holder that means `static final int`; if the holder ends up in Kotlin it needs `const val` and must be reachable from Java as a static. I still need to check which applies when I write it.

An enum would be more type-safe, but it would change the parameter type of `initToolbar`. That touches the varargs `textsId` overloads and Kotlin calls like `initToolbar(0, *intArrayOf())`. Every fragment would need a signature-level change rather than a literal swap. Named int constants keep the API identical and the change mechanical. An `@IntDef` annotation could come later without disturbing anything done now.

Beyond the switch, every `initToolbar` caller swaps its literal for the matching name. That includes the registration fragments, HomeFragment, NewHomeFragment2, MenuFragment, the QR and PDF417 scan fragments, the WayForPay fragments, TermsProgFragment, ResetPassword and PayCoffeeFragment_, plus the call inside `MangerMainActivity` that re-inits HomeFragment's toolbar. Java files that don't yet import `com.lanvovel.mellevo.navigat.activity.core.ResourceManager` need that import. Kotlin files probably need one too unless they already have it, so I'll let the compiler tell me. There are probably more callers than the ones I've listed, so I'll search the whole project for remaining numeric `initToolbar(` calls.

Edge cases come down to getting the mapping exactly right. Case 5 and case 6 both inflate `toolbar_simple_textview_reset`; only their second-text click differs. Case 2 and case 9 share a layout, as do cases 5 and 6. A swapped value would silently give a screen the wrong click behaviour rather than a crash. So I'll keep the numbering identical to today, including the gap at 7 and 8, and not renumber anything. The NONE value stays -1 because NewHomeFragment2 relies on it to clear the toolbar on every resume.

A test should pin that each named constant equals its old integer. If I can drive `initToolbar` with a fake fragment, I'd also assert the inflated layout and early-return paths per id. Examples are NONE leaving the container empty, SIMPLE leaving one child on a white background, and SIMPLE_MISS_ON_BOARD invoking `clickToToolbarSettings` rather than navigating. Even the constant-value assertions alone would catch an accidental renumbering.